Enable and disable requests across the app are built with a bare `1` as the second constructor argument. Nobody reading these call sites can tell what that number means. Callers should express "single user" by name so the intent is clear and the value is defined in one place.

In the scheduler, the MSG_COME_UP handler builds an EnableRequest for the user's login name, passing a literal 1 and then turning on draw and video. MSG_LEAVE_DOWN builds a DisableRequest the same way and turns off video, draw and audio. The same `1` appears in the camera view, the settings popup, both teacher adapters, the speaker view and the activity that toggles status 3 or 7. The value is probably a target or mode flag that means one specific user rather than everyone, but the call sites don't say so.

I'll give both request classes a SINGLE_USER constant equal to 1 and use it everywhere. I'm not adding a separate single-user constructor, because the existing signature still fits. Each class reads its own constant, so EnableRequest and DisableRequest could drift apart silently. Behaviour must not change, so the constants must equal 1 exactly. A small test can assert the value and check that the request sends the same payload as before.